The tags footer binding, like the other generated-style bindings, still imports BindingAdapters from the adapters package and calls mapBindings and onFieldChange through a ViewBinding helper. Those no longer match the project's data binding base class and shared adapters. It should compile against them and behave exactly as before.

SessionTagsBinding pulls BindingAdapters from adapters and calls ViewBinding.mapBindings(view, 3, null, sViewsWithIds) to fill its slots: the root LinearLayout at 0, the tag flow at 1, and one id-mapped view at 2. Its onFieldChange override takes (int, int, Object). The bindings beside it are moving to androidx.databinding.ViewDataBinding and view.utils.BindingAdapters. Under those, mapBindings takes a leading component argument before the view, and onFieldChange takes the changed object in the middle. So the old helper and the old signature both have to go. Simply retargeting the imports would not be enough, because the argument orders differ.

I pass null for the component, as the sibling bindings do. I keep the slot count and the id table unchanged. onFieldChange keeps returning false, since this binding watches no observable fields. I should still confirm that FooterBindingBase extends ViewDataBinding, so the @Override resolves. A build, plus a check that the tag flow and root still bind, should pin this down.